The rat entity class is cluttered with redundant casts and awkward forms. Synced data reads are cast to String, Boolean or Integer. Attribute values are wrapped in Double.valueOf. HurtByTargetGoal is built with empty Class arrays. Animation controllers are passed inside one-element arrays. On top of that, the 24000-tick baby growth time is hardcoded in the entity while the breeding procedure keeps its own copy of the same value, so the two can drift apart. I want this class cleaned up to read like the other entities, with no change in behavior, and with the baby duration defined in one place.

Right now RatEntity reads every synced field through this.f_19804_.m_135370_ and then casts the result. That covers TEXTURE, ANIMATION, DATA_baby, DATA_babyAge, DATA_sleep and DATA_wakeTimer, with a String, Boolean or Integer cast depending on the field. The accessor is generic over the data key's type, so each cast only repeats what the compiler already knows. The same is true of the SoundEvent casts on the ForgeRegistries lookups in m_7975_ and m_5592_. The raw EntityType cast on BthingsModEntities.RAT.get() in init() probably falls in the same group. In every one of these places I can drop the cast and the compiled behavior stays the same, because unboxing still happens wherever a primitive is expected, for example in compound.m_128405_ and compound.m_128379_ and in the if tests on DATA_sleep.

Several call sites use array forms where a plain varargs call would do. HurtByTargetGoal gets an explicit new Class[0] for its constructor and another for m_26044_. The registerControllers method wraps each AnimationController in a single-element array. Both methods take varargs, so passing the arguments directly gives the same call. The Bones and Hippopotamus entities are getting the same m_26044_() cleanup, so this keeps the rat consistent with them. In createAttributes, Double.valueOf(0.32) and the whole-number Double.valueOf calls can become plain literals, since m_22268_ takes a double. The integer literals 6, 0, 1 and 12 widen to double automatically, so the attribute values do not change.

The one piece that matters beyond readability is makeBabyRat. It sets the baby age to a literal 24000, and the comment above it says the baby phase lasts 24000 ticks. RatBreedingProcedure has its own private BABY_GROW_TIME set to 24000. Two copies of the same number will eventually disagree. One option is to add a second constant on the entity, but that still leaves two definitions. The breeding procedure is the one that decides growth time, so the better fix is to make its constant public and have makeBabyRat read RatBreedingProcedure.BABY_GROW_TIME. That means adding an import in the entity and changing the constant's visibility in the procedure. Its value stays 24000, so nothing changes at runtime. The comment in the entity still says 24000 ticks, and that number now belongs to the constant, so it could drift if the constant changes later.

There are a couple of edge cases to keep in mind. The m_7350_ and procedurePredicate paths check whether the ANIMATION value is null. Removing the String cast does not change that: the value is a String reference either way, so the null checks keep working. Some of the casts may have existed to satisfy raw generic types, such as the EntityType or the raw AnimationController constructions. I still need to confirm that SpawnPlacements.m_21754_ and data.add compile without them, with warnings at most and no errors.

A new dependency from the entity on the procedures package is acceptable. The entity already imports RatEntityIsHurtProcedure and other procedures, so this does not add a cycle that was not already there.

For testing, a freshly made baby rat should report getBabyAge() equal to RatBreedingProcedure.BABY_GROW_TIME. The rat's attributes should be unchanged: movement speed 0.32, max health 6, armor 0, attack damage 1 and follow range 12. NBT save should still write DatawakeTimer, Datasleep, Datababy and DatababyAge with the same values. Both the "movement" and "procedure" controllers should still register, and the hurt-by-target goal should still be present at priority 2.